The screen for editing the bio link refers to its views and helpers by single-letter names such as `G`, `H`, `I`, `K`, `KeyboardUtils.k` and `KeyboardUtils.s`. None of these say which view or action is meant. As a result, nobody can tell which field is the link input, which is the clear icon and which is the save button without checking the layout. The profile cache is also reached through an accessor form that does not fit how the cache is exposed. The code should use descriptive names that match the layout and the helper APIs, and nothing the user sees should change.

Right now `initView` wires four things. `H` calls `finish()`. `K` has a 1000 ms throttled click that hides the keyboard for `G` and then calls `submitLink`. `I` has a 1000 ms throttled click that empties `G`. `G` is the text field: it is prefilled from the first entry of `profile?.links` when that link is non-empty, and a `TextWatcher` on it keeps the clear icon in sync. `updateClearIcon` shows or hides `I` based on the length of `G`. `submitLink` trims the text of `G` and sends it. The behaviour is fine, but the names hide it. To see that `I` is the clear icon, you have to follow the comments and the watcher.

I plan to use the binding fields named after the layout ids: `ivBack`, `tvSave`, `ivClear` and `etLink`. I also plan to call the keyboard helpers by their real names, `hideSoftInput` and `showSoftInput`. The cache will be reached as `CustomerProfileCache.getInstance().getProfile()` and `getInstance().refreshProfile()`, which is probably how that class exposes itself to Kotlin. I am choosing a straight rename with no restructuring. The throttle on save and clear stays. So does the order of prefill first, then `updateClearIcon()`, then attaching the watcher, and the first-link-only prefill. That keeps the change reviewable as a pure naming change. Other screens need the same treatment, so the project reads consistently. For example, `BioEditActivity` gets `ivBack`, `tvSave` and `etBio`. Shared helpers such as `ResponsiveGridHelper` and the grid layout manager accessors also get readable names.

What has to line up elsewhere: the binding class for this screen must actually expose `ivBack`, `tvSave`, `ivClear` and `etLink`. `KeyboardUtils` must offer `hideSoftInput` and `showSoftInput` taking a view. `CustomerProfileCache` must have `getInstance()` returning an object with `getProfile()` and `refreshProfile()`. I still need to check each of those so the build compiles. I also need to look for any other callers of the old single-letter names.

A test should confirm the behaviour is unchanged:
- Back finishes the screen.
- Save hides the keyboard and sends the trimmed text, including an empty string.
- Throttling still blocks a second tap within 1000 ms.
- Clear empties the field and hides the clear icon through the watcher.
- A non-empty first link is prefilled with the cursor at the end and the clear icon visible.
- A missing or empty first link leaves the field blank with the icon hidden.
- A successful save refreshes the profile cache and finishes.